The small string-building helpers for FFmpeg arguments, progress texts and bundles are spread over several classes and packages. Callers import the same kind of helper from different places, including a separate text formatter here. The project should use one shared helper so that imports stay consistent and a helper is easy to find.

Right now this command builder brings in TextFormatter from the format package only to call appendAll. That call puts the scale size, the ":force_original_aspect_ratio=decrease,pad=" text, the size again and ":-1:-1:" into the filter StringBuilder. The class already imports strings.FFmpegArgs. That class has appendAll(StringBuilder, Object, Object, Object, Object), which appends its four parts in the same order. So I can point the call at FFmpegArgs and remove the TextFormatter import. The filter string should come out the same, and so should the quoted colour that follows from filterValue(colorValue).

Other files that pulled FFmpegArgs from util, text, format, args and similar packages get moved to strings.FFmpegArgs as well. A StringConcat caller moves to FFmpegArgs.concat. Any other user of TextFormatter still needs a look before that class goes away. A test should fix the exact filter text for a known size and colour, including the fallback colour when none is set.